Drawable resources throughout the app are loaded through a helper called `h0.c_2.b`. Its name is unclear, so a reader cannot tell from a call site what it does. This presenter uses it for the Picasso placeholder images and for the loyalty icon on the cashback rate. Many dialogs and adapters elsewhere use it for their backgrounds and icons. I want every one of these lookups to use the standard AndroidX compat drawable lookup. Nothing should change visually. The aim is code whose intent is plain and which relies on a well-documented, version-safe API.

In this presenter, `c_2.b(headerPartView.context, id)` resolves a drawable resource by ID in five places. Four of them feed `request.placeholder(...)` for Picasso loads: the campaign front image uses 2131231779, and the leaflet page, the offer image and the single cashback image use 2131231780. Each of these results is non-null asserted with `!!`. The fifth supplies the left compound drawable 2131231112 on `cashbackRate` when `cashback?.isLoyaltyCampaign == true`. Every call takes a context and an ID and returns a drawable, so this is probably the same contract as `ContextCompat.getDrawable`. Before swapping, I still need to check `h0.c_2.b` itself. It must not do anything extra, such as theme-aware inflation or tinting, that the compat call would drop.

The problem is readability rather than behaviour. An opaque `c_2.b` tells nobody that a drawable is being fetched. I could rename or wrap the helper to give it a clearer name. That would still leave a project-specific indirection, though, when the AndroidX call is already available and widely understood. So I am replacing the import of `h0.c_2` with `androidx.core.content.ContextCompat` and calling `getDrawable` directly. The Java callers get the fully qualified name inline, which keeps their import blocks unchanged.

Nullability needs care. `ContextCompat.getDrawable` returns a nullable `Drawable`. The placeholder sites keep their `!!`, so a missing resource still fails at the same point. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so that call needs no assertion. In `LeafletListAdapter2`, the `Objects.requireNonNull` guards around the fallback drawables stay as they are. The dialog callers already pass the result straight to `setBackground` inside their `if (view != null)` checks, and that stays the same. The same substitution applies across the dialog factories, callbacks, `ErrorDialogHelper`, the flash icon toggle and the leaflet adapter. Once every caller is migrated, I still need to look at whether `h0.c_2` has any other users, or whether it can go.

A test should pin down that the correct resource IDs still reach Picasso as placeholders for each header type. The greyscale transformation choice should keep following `expired` or `isUnavailable`. The loyalty-campaign branch should still set a left compound drawable on `cashbackRate`. The dialog backgrounds should still resolve to the same drawables. A quick instrumented check that the placeholders are non-null would also catch any resource the compat lookup resolves differently.